The general record's fields carry names that do not match what the game stores in them. The field called `startLevel` holds the faction a general serves, -1 for none, and `maxLevel` holds the city the general is in. `typeInfo.price` is the general's soldier count, and `rank` and `role` hold strength and intelligence. The battle tests, and the map, turn and phase tests, read as if levels and prices were being checked when they are really checking factions, cities and troop numbers. The fields should carry names that say what they mean, so the tests and the game logic can be read and trusted.

Today `GeneralInfo` declares `rank`, `role`, `startLevel`, `maxLevel` and `typeInfo`, and its comments call them starting level, maximum level and type attributes. The tests show what those slots really hold. A general who is beaten, captured or removed gets `startLevel` set to -1, and `MapRulesTest` compares `startLevel` with `map.playerFaction`, so that field is the faction. When a city is taken, every attacker's `maxLevel` becomes the city id (11 after taking city 10, and Yuan Shao "moved in" to 2), so that field is the city. `typeInfo.price` is what training caps at 1000 and what the army rank sums, so it is the soldier count. In `PhaseOneTest`, `speed` and `maxHp` are what buying troops takes from a city's gold and food.

The problem is readability. `anAttackTakesSoldiersFromBothSidesInTheBattleScene` sets a variable called `soldiers` from `ours.price`. `beatingTheLastDefenderTakesTheCity` asserts that a general's `maxLevel` equals 11. No one reading those tests can tell what they protect. I am renaming the general fields to `strength`, `intelligence`, `faction`, `cityId` and `unit`. On `UnitType`, `price`, `speed` and `maxHp` become `soldiers`, `goldCost` and `foodCost` as they are used here. The constructor parameters follow the fields. The behaviour stays as it is: values are stored unchecked, and the unit is kept by reference. I am keeping the comment that says generals sharing a `UnitType` share its stats.

I could add accessors such as `getFaction()` over the old field names and leave the storage alone. That would keep two vocabularies alive, and the tests write these fields directly (`map.generals[18].unit.soldiers = 100`, `cityId = 6`). So a plain rename of the public fields is more honest and touches less. I am also not changing any types. `faction` and `cityId` stay bytes, so the -1 sentinel still fits. `soldiers` keeps the numeric type `price` had, which `UnitType` declares, so values like 1000 still fit.

The rename has to reach every reader and writer of these fields. That means the battle screen, the map rules (recruiting, training, army rank, collecting generals), the AI turn code and the data loading that builds `GeneralInfo` and `UnitType` from the game tables. Those files still need a careful sweep. `UnitType` may have other users where `price`, `speed` or `maxHp` really mean something else. I need to check each use before renaming on `UnitType`, so I don't rename a meaning that is actually different.

In this battle test file, only the names change. Each assertion keeps its values. The damage check still compares the soldier drop with 100 times `damageDealt`. The capture test still expects both attackers to land in city 11 and the defender's faction to go to -1. The retreat test still expects general 12's city to be 2 and the map state to be 14. `losingTheLastAttackerLeavesTheCity` still seeds 100 against 1000 soldiers.

The tests should pin the meaning, not just compile. A removed general has faction -1. Taking a city moves the attackers' `cityId` to it. Training stops at 800 and caps at 1000 on `unit.soldiers`. Buying troops costs `goldCost` in gold and `foodCost` in food. If these pass unchanged after the rename, the new names match the old behaviour.